The ability implementation classes currently leak into the SDK's public API, and the data stream handler's members use cryptic abbreviations (SpO2, Bp, Hr) and a mix of set/observe names. Users should see only the ability interfaces, and the handler's names should be consistent and readable.

BloodOxygenAbility is a public class that takes FwConnectorImpl as a private val and passes it on to RequestPoller. It reads spO2Config, observeSpO2Config and setSpO2Config from connector.dataStreamHandler. Callers only need FwBloodOxygenAbility, so I'm making the class internal. Because RequestPoller already receives the connector, holding a second private copy is redundant. I'm turning it into a plain constructor parameter. That only works if RequestPoller exposes connector to subclasses, which I still need to confirm. The same change goes into the blood pressure, heart rate and pressure abilities.

On the handler, I'm spelling names out: bloodOxygenConfig and observeBloodOxygenConfig. Writes become saveBloodOxygenConfig, with the same "save" verb used for every write, including unit, DND, function, and the heart rate max. That renaming belongs inside the handler itself, and every caller has to change with it. External code that constructed these classes directly will stop compiling, which is intended. A test should check that config, observeConfig and setConfig each still delegate to the renamed handler members.